The podcast screens each tell the shared audio service the same thing through differently named calls: some use setUpdatesEnabled, others setRefreshNeeded. That makes the screens hard to keep in step. The playlist manager checks are also too coarse. On open, the screen skips building its playlist whenever the manager is busy, even when no playlist broadcast is coming. On stop, the screen saves its playlist unless the manager is saving, even while an expansion is still running. I want one consistent audio service call on every screen. Each playlist check should wait only for the manager states it really depends on.

This screen calls audioService.setUpdatesEnabled(true) everywhere it takes charge of the shared player. That covers the play path before the play intent, the pause, stop and restart-from-zero actions for the current item, and the service connection callback in both branches (adopting the service's updated playlist or pushing ours). It also covers the cache connection when our playlist matches the service's. Each of these except the cache connection also sets playerType to 2. Other screens make the same call under setRefreshNeeded. The audio service is moving to a single setActive(true) call, so every call site here has to follow. There are seven of them, and I'll replace each in place, keeping the conditions around it. I'm not keeping the old names as aliases. Two names for one state is the drift I'm removing, and setActive better describes "this screen now drives the player." What it does inside the service I still need to confirm there, but the call sites don't change shape.

The second problem is the playlist manager checks. When the screen sets up, it builds its playlist only when Podcast24820_PlaylistManager.isBusy(this) is false. Otherwise it waits for the manager's broadcast. The broadcast the receiver resyncs on probably comes only after a load or an expansion. If the manager is busy only because it is saving, nothing arrives, and the screen probably sits with no playlist. The setup check should ask exactly whether the manager is loading or expanding. The comment above it still holds, since it talks about waiting for the manager's broadcast.

onStop has the opposite gap. It calls savePlaylist() when the playlist is expandable and the manager is not saving. If the manager is mid-expansion, our save likely writes a stale playlist that the expansion is about to replace, or races with it. So the stop path should skip saving when the manager is saving or expanding. Expansion falls under both questions. It produces a broadcast the screen can wait for, and it produces data the screen shouldn't overwrite. A single general "busy" flag can't express that, so I'd rather have two precise queries than one flag plus special cases at each caller.

Edge cases follow from the states. If only saving is underway, setup now builds locally and onStop skips saving, which is right because the manager is writing anyway. If only loading is underway, setup waits and onStop may save. That second part needs a check against how the manager loads, because a screen save during a load could probably be harmless or could collide. If nothing is running, behaviour is as before. The playlistExpandable guard on onStop stays, so non-expandable playlists are never saved from here.

Other screens need the same treatment. The sibling podcast activities switch their setUpdatesEnabled or setRefreshNeeded calls to setActive. One of them also moves from isRunning to isLoadingOrExpanding. The playlist manager classes need both new queries, and the audio service needs setActive. Anything else still calling the old names will fail to compile, which is a useful sweep.

Tests should pin the state logic down. Opening the screen while the manager is only saving should still produce a playlist. Opening it while the manager is loading or expanding should defer to the broadcast. Stopping during an expansion must not call savePlaylist. Stopping while idle with an expandable playlist must save. For the player, pause, stop and restart on the current item, play, and both connection paths should each mark the service active exactly as the old calls did.